Code outside the app updater cannot read its version code or clock, and cannot read or clear a pending-install record. Callers, including Java code, need that access. The Kotlin code that calls the clock today should keep working as it is.

Right now `AppUpdater` keeps `versionCode` and `clock` private, and so are `readPendingInstall` and `clearPendingInstall`. `clock` is a function reference, `System::currentTimeMillis`. If I made that reference public as it stands, Java callers would get a Kotlin function type with a boxed `Long` result. I'll replace it with a small fun interface instead. It has a `now()` method that returns a primitive long, and an `invoke` operator, so Kotlin call sites that write `clock()` need no change. `versionCode` and the clock both become `@JvmField`, which lets Java read them as plain fields rather than through getters.

Making the two pending-install methods public only changes who can call them, not what they do. A corrupt or missing record still yields null. The clear still skips the write when nothing is stored, and otherwise commits synchronously. The new callers still need a look, to make sure they handle the null case. A test should check these points:
- `clock()` and `clock.now()` agree and track `System.currentTimeMillis`.
- A malformed stored string reads back as null.
- Clearing removes a stored record.